The DAO factory classes in the database module, ConsentPartnerDaoFactory among them, refer to their injection types through short, unclear names like ti.e_2, Pi.a_2 and ti.d_2.c. Nobody reading them can tell what they implement or call. They should state plainly that they are Dagger factories taking javax.inject providers, with the usual non-null check on what the module returns. Behaviour must stay the same.

Today ConsentPartnerDaoFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase>. Its static provideConsentPartnerDao wraps DatabaseModule.INSTANCE.provideConsentPartnerDao in ti.d_2.c. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. I will use the fully qualified real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names let me skip adding imports. The static method stays static so a caller that already holds a database can still use it, as its comment says.

The same swap applies to the sibling factories: ConsentDao, SettingsDao, RateCardDao, EmojiRepository, ConsentPartnerMetadataDao, ConsentCategoryDao and SwiperDatabaseDao. Their delegation stays as it is, including the odd pairings. Other code that builds these factories with a Pi.a_2 still needs a look, because the constructor signature changes. A test should check that provideConsentPartnerDao returns the module's DAO and throws when the module returns null.